The payment use case's return types no longer match what its repository and its callers expect. The total-payment lookup can now come back empty from the repository, but the use case still promises a value. The bank-account, favourite and virtual-bank calls are typed as possibly absent, so view models that want a plain response cannot state that type. The two delete calls also disagree with the repository on whether their body may be null. The use case should report exactly what the repository gives, so the payment module builds and callers only handle nulls that can really happen.

Right now `PaymentUseCase` is a thin pass-through: each method forwards straight to `repository`. Its declared types have drifted from the repository's. `getTotalPayment` promises a non-null `ApiResponse<TotalPayment>`, but `PaymentRemoteRepository.getTotalPayment` now returns `ApiResponse<TotalPayment>?`. Returning a nullable value from a function declared non-null does not compile, so this one must become nullable. Adding `!!` or a fallback inside the use case would just hide the null from callers that ought to handle it.

The bank-account group goes the other way. `getSearchBankAccounts`, `getFavouriteBankAccounts`, `getRecentBankAccounts`, `addFavourite`, `removeFavourite`, `removeBankAccount` and `getVirtualAccountBanks` are all declared to return a nullable `ApiResponse`. `PaymentInputViewModel` holds the results of `addFavourite` and `removeFavourite` in a local typed `ApiResponse<BankAccountResponse>`, and that only compiles if the use case returns a non-null type. `SearchBankAccountItemViewModel` does a `when` over the response with an `is ApiSuccessResponse` branch, which works either way. I'm assuming the repository methods behind these calls return non-null responses. If any of them still returns a nullable type, narrowing the use case will fail to compile, and I'll find out at once.

The delete pair needs the body type to match the repository's. `deleteMerchantBankAccount` becomes `ApiResponse<Any>`, and `deleteCustomerBankAccount` becomes `ApiResponse<Any>?`, keeping its outer nullability. Whether `ApiResponse<Any>` and `ApiResponse<Any?>` can be assigned to each other depends on how `ApiResponse` declares variance. Because I can't count on that, I'm matching the repository's types exactly.

Other files need attention as well. Every caller of `getTotalPayment` now has to deal with a null response, so I need to check each one for an unguarded access. The `is ApiSuccessResponse` checks in the favourite and bank-account callers are now the only branch those callers need, and any extra null checks there can go. The KDoc above `getSearchBankAccounts` still says this group returns a nullable `ApiResponse` that callers must treat as null, and it needs revisiting so it stops telling callers to do something they no longer have to. The two view models are also switching from a `businessId` field to `getBusinessId()`, but that is separate from the type changes here.

The main check is that the module compiles. The real test is the view models: a unit test with a mocked `PaymentUseCase` should check that `addFavourite` and `removeFavourite` produce the expected LiveData updates on `ApiSuccessResponse`. For `getTotalPayment`, a test should pin down that a null response from the repository reaches the caller as null and does not crash.